Several Robolectric test classes each carry their own private helper for pumping the main looper until a condition holds while OkHttp threads answer the fake backend. The copies differ in timeout, sleep interval, order of checks and failure behaviour: one gives up silently after its last try, others throw different messages. That inconsistency makes flaky or hanging tests hard to read and fix. The test suite should have one shared way to wait on the backend, with a configurable timeout and an explanatory failure message, used everywhere.

In this test class, a private waitUntil loops while the condition is false, checks a 15-second deadline, idles the main looper and sleeps 50 ms. RuntimeRulesTest has an identical idleUntil. NativeQuickConsultTest's settle repeats 300 times at 20 ms and fails with the screen's texts. AccountScreens.waitFor repeats 200 times at 25 ms and just returns when the attempts run out, so a caller proceeds as if the condition held. QuickConsultWebActivityTest repeats 100 times at 50 ms and throws "timed out". SettingsActivityTest imports AccountScreens.waitFor.

I want a single waitFor on TestBackend, since every caller already depends on that object for the fake server. It takes a timeout defaulting to 5 seconds, a lazily built description for the failure, and the condition. Each round idles the main looper first and then checks, so work posted to the looper is drained before the first check. On expiry it throws AssertionError, never returning quietly. A deadline in milliseconds is preferable to an attempt count because the sleep interval then does not change the effective limit.

In this class each call keeps the 15-second bound by passing 15_000 explicitly, as RuntimeRulesTest does; settle passes 6_000 with its screen description. Other callers take the default. The local helpers go away, and SettingsActivityTest drops its import of AccountScreens.waitFor. Any test that relied on the old helper returning silently now fails loudly, which is the intent; that is worth watching when the suite runs.